The donation checkout view model in app.payment5 is called DonationViewModel2. The name says nothing about its role and is easy to confuse with DonationViewModel and DonationViewModel3. Rename it to DonationCheckoutViewModel everywhere it is used, so the payment code reads clearly. Nothing about how it behaves should change.

In this provider, a factory branch builds the view model. It takes adsRepository from the module and StripeService from savedStateHolder.appComponent. It builds an AuthServiceConfig and SpayError, then calls the DonationViewModel2 constructor with donationRepository, statusCallback, adsRepository and the rest. A comment above explains which dependencies come from appComponent and which from module, and it names the class. The fix is a plain rename with no change in behaviour. Here I update the import, the constructor call and the class name in that comment, and keep the wiring exactly as it is.

The rename reaches further than this file. The class declaration changes, and so do the coroutine helpers that hold it as a field (SetDonationPaymentCoroutine, SetSubscriptionPaymentCoroutine, CancelDonationCoroutine), DonationCallback and the UI actions. The hiltViewModel default in SetPaymentMethodScreen changes too, as do the Java continuation classes. The FeatureFlagsComponent map is keyed by the fully qualified class-name string, so its "app.payment5.DonationViewModel2" key has to change as well. A compile check will not catch a stale string key there. I should also probably search for any other string or reflection references to the old name. A test should confirm that the view model is still provided and that the donation flow builds the same way.